The favourites (S21) and smiles (S22) screens need the same list behaviour as the "don't show" list: a paged list of members, removing a single entry after a confirmation, and removing all entries after a confirmation. Today only the "don't show" screen offers this. It is tied to its own list and remove requests and to its own confirmation texts, so the other two screens cannot reuse it. Favourites and smiles should each load and remove through their own server requests, sending the member's session, and show their own confirmation messages. The "don't show" list must keep behaving exactly as it does now.

Right now `S24_00_001_00` always builds its own request in `createLoader`. Its delete path also builds its own loader, inside a switch, before calling `execute`. The confirmation texts are fixed: `getDeleteMessage` returns `title_s24_delete_confirm` and the all-delete dialog uses `title_s24_all_delete_confirm`. Favourites and smiles want the same screen: a paged list, removal of one row or of all rows, and the same error-code check after `execute`. Only the request names and the messages differ. Copying the activity twice would duplicate the paging and dialog logic, so I'd rather make those few things configurable.

I'll add package-visible fields for the list request name and the remove request name, left null for the "don't show" list, plus two int fields for the confirmation string ids that default to the current S24 strings. When the list name is set, `createLoader` returns a named request. When the remove name is set, the loader built by the switch is replaced just before `execute`. A small helper creates these named requests and attaches `session` from `SessionStore`, since the favourites and smiles calls need the member's session. I prefer plain fields over new abstract methods because the default path then stays untouched, with no extra overrides. The S21 and S22 screens, probably subclasses, only need to set the fields.

For the remove request, `position == null` means remove all. In that case I send `all=1` and an empty `member_id`. Otherwise I send `all=0` and the `userId` of the `EntryItem` at that position. Besides this, the S21 and S22 activities have to set the names and message ids, and their string resources and request definitions need adding; those still need a look. A test should check that the S24 list sends unchanged requests and shows the S24 messages. It should also check that favourites sends the right `member_id` and `all` values for one row and for all rows, includes the session, and shows its own confirmation text.